Click handlers in this project, including the wallpaper adapter, are written with Java 8 lambdas and method references. These compile only when the build targets Java 8 language features, with desugaring for older Android runtimes. We want the UI code to build and behave the same without relying on lambda syntax, so it works with a plain Java 7 source level and with toolchains that do not desugar lambdas. Tapping the interval label, the add-album tile, an album item, or an album's delete/premium badge must do exactly what it does today.

In WallpaperAdapter, every click listener is currently a lambda. In onCreateViewHolder, the header's interval TextView calls showIntervals(). The view-type-1 AddAlbumView opens a RenameDialog with an AddAlbumCallback built from page(). In onBindViewHolder, an AlbumItemView forwards its adapter position to listener.selectWallpaper when that position is at least 2. Its getImPremium() child builds a delete ConfirmDialog naming the wallpaper at p - 2, wired to a DeleteWallpaperCallback. The lambdas are the only thing tying this file to Java 8 syntax, and the same pattern shows up across the other adapters and views.

The straightforward fix is to write each one as an anonymous View.OnClickListener with an explicit onClick(View v) and keep the body exactly as it is. I'm choosing this over pulling the handlers into named inner classes. Named classes would add types and would mean passing state around, when the bodies are small and close over local state like holder and context. The captured locals have to be effectively final today for the lambdas, so under Java 7 they need an explicit final or to be fields. I still need to check that context and holder are declared in a way that compiles for anonymous classes at the intended source level.

One subtle difference is how this behaves. Inside a lambda, this means the adapter, but inside an anonymous class it means the listener. Nothing in these bodies uses this directly. showIntervals(), page() and listener resolve to the enclosing adapter either way, so behavior doesn't change. In the Card close handler in the notification view, the end-action Runnable switches from this to Card.this for exactly this reason. I'll also import android.util.TypedValue and use the short name in setTextSize, just to tidy up. The other files, including the ValueAnimator update listener and the method reference in BasePage, get the same treatment. Other lambdas in files I haven't opened yet still need a look.

The edge cases stay as they are. Positions are re-read with getAdapterPosition() when the click happens, not captured at bind time. The `p >= 2` and `p < 2` guards still skip the header and add rows. Tests should confirm that tapping an album calls selectWallpaper with the current adapter position, and that the delete badge shows a dialog naming the right album after items shift. The other tests should check that the header and add tiles open their dialogs, and that the project compiles with lambdas disabled.